Loading workout history for a period does not keep the stored AK history correct. Synced AK workouts that the backend no longer returns for that period can stay on screen, and the AK request selects workouts by creation time even though the history is grouped and shown by completion time. After a load, the stored AK history for a period should match exactly what the backend reports as completed in it.

In loadHistoryBetween, the fetch is deliberately given (endDate, startDate), because it takes a "created before" bound first. The AK save step copies that order and calls convertAndSaveAkHistory(it, endDate, startDate). The store replaces a range with clearSyncedRangeBetween and deleteSyncedHistoryExercisesBetween, which use BETWEEN :startDate AND :endDate on completedAtWithOffset. With the bounds swapped, BETWEEN probably matches nothing, so old synced rows are never removed and only get upserted over. I will pass startDate, endDate to the save step and keep the reversed order for the fetch only.

The AK call also filters on the wrong field. akApi.getWorkoutsHistory should take completedBefore and completedAfter, so the period fetched lines up with the period cleared. The API declaration changes with this. I am also switching to the extension form, coroutineScope.runWithCoroutine(observer), which probably depends on its declaration changing elsewhere, so every caller needs a look. The empty list returned when the AK fetch fails still goes through the save step, as the existing comment says. A test should load a period and check that a stale synced item in that period is deleted while local items remain. It should also check that the AK request receives completion bounds in the right order.